The reward-ad loading strategy that loads unit 2 first and then units 3 and 1 still calls the facade's older unit-numbered reward methods. The facade's reward API now uses different names, and the unit numbers no longer line up with them in order. This strategy needs to call the current API while each request still reaches the same ad unit as before.

Right now `showAd` sets `KatAdALMaxAdapter.bannerShowing` and then hands off to `AdSdkFacade.RewardAds.showAd`. `doLoad` starts a unit2 request inside a try block. Its `onAdLoaded` forwards the result to the caller and then starts unit3 and unit1 with the caller's own callback, so that callback fires once for each follow-up unit that reports back.

I am moving these calls onto the facade's renamed methods. The easy mistake is to assume the names follow the unit numbers. They don't. Unit2 becomes `loadRewardedAd`, unit3 becomes `loadRewardedAdTwo`, and unit1 becomes `loadRewardedAdThree`. Show becomes `showRewardedAll`. The sibling strategies, such as the 81013 and 101008 variants, use this same mapping, and I want every strategy to agree.

I am not keeping the old names as aliases in the facade. Carrying two names for each unit would make that numbering trap last longer. Whether the old names are still defined in the facade needs a look.

The follow-up order stays unit3, then unit1. The shared callback stays, and the bannerShowing flag is still set before the show call. A test should pin down that each call lands on the same underlying ad unit as before. It should also check that both follow-up loads still run after unit2 loads.